The decoration list mapper no longer compiles. It imports ClothesQueryHelper from a package that is out of date, and it refers to ObservableValue with a type argument that the class does not take. The goal is a mapper that builds again against the current helper location and the current ObservableValue, so that the decoration lists keep updating.

DecorationListMapper is a Lambda of arity 1 that is also a function from ObservableValue to Unit. Its invoke switches on kind and reads sources such as viewModel.decorationLists.value. When a source is null or the type is not recognised, it leaves liveData as it is. The file still imports clothes.ClothesQueryHelper, and it spells the parameter as ObservableValue<Any?>. Other files are being moved to app.avatar9.ClothesQueryHelper and to a plain ObservableValue (CartStateObserver now casts to ObservableValue with no type argument). That suggests ObservableValue probably has no type parameter anymore, and that the helper now lives in one package.

The fix is narrow. I point the import at app.avatar9, and I drop the type argument in both the supertype and the invoke signature so they still match. I leave the branch logic, including the early-exit behaviour, alone. Callers that build this mapper and pass it as an observer still need a look to confirm they pass a plain ObservableValue. A test should check that a null source leaves the value unchanged and that a populated source still publishes.